The theming library's types and callbacks are named with single letters like a, c, a.a_2, Gu() and b(...). This makes every themed view hard to read and maintain. Header views such as the topic detail title should implement the theming contract through clear, descriptive names.

TopicDetailTitle implements the colorful library's interface c. It overrides Gu(), which is empty here, and b(a.a_2 builder), which finds hit_num, comment_num, tv_class and other views and registers them with the builder. Nobody reading the class can tell that c is the "themeable" contract, that Gu is the theme-changed hook, or that b sets up the theme. The library is being renamed: c becomes Themeable, a becomes Colorful with a nested ThemeBuilder, and the hooks become onThemeChanged and setupTheme. So this file has to move to the new names, or it stops compiling.

The change here is mechanical. I swap the imports, the implements clause and the two override signatures. The bodies stay as they are, including the builder's own single-letter chained calls, which I leave unrenamed for now. Every other implementer has to change in the same step, and so do the callers of d and setter.j. The build is the real check, and a quick theme switch should show the header still recolours.